The WebView fragment's Hilt base class is hard to follow. It is wired through helper types with unclear names for the context wrapper, the activity lookup and the state check. During injection it casts the generated component to CategoryRepository, which does not look like the fragment's component at all. I want this base to use the standard Hilt fragment machinery and to cast to the WebView fragment's own component, the way the rating bottom sheet and payment dialog bases are being aligned. Behaviour should stay the same. Single injection and the "should not be retained" guard must hold.

Right now `Hilt_WebViewFragment` keeps a `componentManager` field typed as `k_2`. It builds that field with `new k_2(super.getContext(), this)`, and builds another one in `onGetLayoutInflater` to clone the inflater. In `onAttach` it guards re-attachment with `d_2.d(...)`, comparing `j_2.b(componentManager)` against the activity. Injection casts `generatedComponent()` to `CategoryRepository`, which is probably the wrong type: the fragment should see its own component. The sibling bases for `RatingBottomSheet` and `PaymentDialogFragment` are moving to `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`, so this one should match.

I'll type the field as a plain `android.content.ContextWrapper` and create it with `FragmentComponentManager.createContextWrapper(...)` rather than constructing a wrapper class directly. The siblings do the same, and it keeps the field off any internal wrapper type. The inflater path uses the same factory, so both wrappers come from one place. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity(componentManager) == activity`. The message text stays exactly as it is. The field name `componentManager` is misleading because it holds a context wrapper, but renaming it would ripple into other code, so I leave it. The injection cast becomes `WebViewComponent`. The `injected` flag is still set before injecting, so both `onAttach` overloads inject only once.

The edge cases stay as they are. On the first attach `componentManager` is null and the check passes. A re-attach to the same activity passes. A different activity fails with the retention message. `initializeComponentContext` still creates the wrapper only once and still reads `FragmentGetContextFix` at that point. Whatever `generatedComponent()` returns in this class still needs a look, to confirm it really yields a `WebViewComponent`. A test should attach the fragment twice to the same activity and see no failure. It should also attach to a second activity and expect the retention message, and it should check that injection runs exactly once and that the cast succeeds.